The database file name in MyIChatDBHelpUtils is held in a constant with a cryptic name, WBIJU_DB_SCNAME, that doesn't say what it is. As part of a readability cleanup across the app, it should get a plain name. The database name and behaviour must not change.

MyIChatDBHelpUtils keeps the database file name "llnew.db" in a private static final field called WBIJU_DB_SCNAME. It is unclear what that prefix means, and nothing about it tells a reader that this is the database name. The only use is where the LiteOrm cascade instance is built from a DataBaseConfig with the context, the name, the debug flag and the app version code. I'm renaming the field to DB_NAME and updating that single reference. The string value stays "llnew.db" on purpose. Changing it would point the app at a new, empty database file, and existing installs would lose their stored rows.

Because the field is private, no other class can reference it, so the rename stays inside this file. The other files in the same cleanup only rename fields, locals and parameters and don't depend on this one. A test would only need to confirm that the helper still opens "llnew.db". Beyond that, a clean compile is the real check.